The mapper that builds ConsignmentData from a Consignment passes its values under argument names that no longer match the data class fields. The fields are now called message, btnTitle and consignmentDialogData, so the mapper has to use those names again for the project to compile.

Right now the mapper calls ConsignmentData with title, buttonTitle and dialogData. The data class now names these fields message, btnTitle and consignmentDialogData, so the named arguments no longer resolve. This is one piece of a wider renaming across the models. The location, features, gallery, car and refund mappers are moving to new field names too, and the dialog-to-UI mapper now fills subtitle and btnTitle. I rename only the named arguments. The values stay the same: subtitle still goes into message, and btnTitle is read from btnTitle. The nested ConsignmentDialogData keeps its own title, subtitle and items, and ribbonTitle is unchanged.

The null handling must not change. A null input still produces the text "null" through toString(), and missing dialog items still give an empty list. I shouldn't clean that up as part of a rename. Anything that reads dialogData, title or buttonTitle from ConsignmentData probably needs a look as well. A test should check that input.subtitle lands in message and that items map into consignmentDialogData.items, with an empty list when they are null.